The eKYC screens move between steps through fragment transactions, and the personal-info screen also parses a JSON server reply. These calls use unclear single-letter method names, such as a() and b(), instead of the library's public methods. The code is hard to read and probably does not build against the standard libraries. Navigation and response parsing should keep working exactly as before.

In PersonalInfoFragment, the network callback hides the loading indicator and turns the response body into a string. It then calls JsonParser.a and Gson.a to get an AppNetworkResponse. If the code is 200, it swaps GuideFragment into R.id.fragmentContainer. Another method does the same swap for a fragment that has arguments. Both swaps use fragmentManager.a(), transaction.b(...) and transaction.a(). Those names do not match the public FragmentManager, FragmentTransaction, JsonParser or Gson methods, which is probably why this code fails to build. I will use parse, fromJson, beginTransaction, replace and commit, and keep the container ID, target fragments and arguments the same. Behaviour stays the same: a non-200 code still leaves the user on the screen with no message.

I am not adding a shared navigation helper, even though the same three lines repeat. A straight rename is easier to review and keeps this change mechanical. The same pattern appears in the other step fragments. ConstraintSet's c/a/a also need to become clone/connect/applyTo, so I will fix those together and search the project for any that remain. A test should check that a 200 reply replaces the container with GuideFragment and that any other code leaves the current fragment in place.